The settings holder class is named LI, which says nothing about what it holds: the merge count, the audit flag and the box freeze time. The name shows up in BaseInfoResponse and in toString output, where it is hard to read and hard to search. Give the class a descriptive name for app configuration, used everywhere it appears, with serialized behaviour unchanged.

LI is a Serializable holder with three fields bound through SerializedName keys, one of them "stir". It has hand-written canEqual, equals, hashCode and toString, and the class name appears in every one except hashCode: canEqual and equals check instanceof LI, equals casts to LI, and toString starts with "LI(". BaseInfoResponse imports zenlavio.LI and uses it for the conf field, for getConf, and for local variables in its equals and hashCode. I am naming it AppConf, in line with the sibling renames (PM to RtbShowConfig, RS to AbTestInfo) that BaseInfoResponse picks up at the same time.

The JSON keys stay as they are, so deserialization is unaffected. Java serialization is different: with or without an explicit serialVersionUID, the class name is part of what is written, so any stored serialized LI objects would probably fail to load after the rename. That still needs a look. The instanceof checks and the canEqual symmetry have to move to the new name together, otherwise equals would break. Other references in the project still need a search. A test should check equals, hashCode and toString on two AppConf instances, and round-trip a BaseInfoResponse through Gson.